The app's one-time startup check relies on whether the display is already set, not on whether this instance has actually started. A relaunch can then skip startup or reuse a cancelled timer. Startup should run exactly once per instance, and shutdown should leave nothing stale.

Right now startApp returns early whenever display is non-null. That is meant to let a resume after pauseApp keep the current screen. But the check really asks whether a display manager exists, not whether this MIDlet instance has run its startup. The surrounding fields, timer, exitTask and loggedIn, are static, and display is probably static too. If so, a fresh instance created after a destroy would see the old display and skip building its screens. I want a per-instance started flag as the guard. I set it at the top of startApp so a resume still returns immediately. One consequence is that if initialization throws partway, a later startApp will not retry it. I accept that.

destroyApp cancels the static timer but leaves the reference in place. A later run could then try to schedule on a cancelled Timer, which throws IllegalStateException. So I clear timer after cancelling it. Code that schedules tasks probably creates a new Timer when it finds null, but that still needs checking. Tests should cover three things. Calling startApp twice builds the UI once. A new instance after destroyApp starts normally. After destroyApp, timer is null.